The offline list adapter is hard to read and review because almost every parameter and local has a meaningless name: booleans called z, ints called i, strings called str and str2, a size called j, and captured views numbered 2 and 3. The two small helpers that compute a file's usage percentage and its formatted usage text are named as if they produced a tag and a label. Please give parameters, locals and those private helpers descriptive names that match what they hold, and keep the doc comments in step. Behaviour must stay exactly the same.

The adapter drives each offline row's PDF part and "tw" part. toggleItemDownload reads the part's state. At -1 it either resolves the download URL first or submits a DownloadTask, then stores 1, or 3 when the queue has no capacity. At 0 it resumes. At 2 it does nothing. Any other state cancels and stores 0. setItemStatus, resetItem and setItemProgress take a task key, where a "tw" prefix selects the tw part, and find the row by tag. updateItemStatus writes the state back and drops an item once its parts are at 2. The logic is fine. What is wrong is that it is expressed through z, i, str, j, str2 and through helpers called tagFor and labelFor, which actually return FileSizeUtil.getUsagePercent and FileSizeUtil.formatUsage results.

The cost shows in the doc comments, which have to say "when z is true" and "the expected size j" to be understood. The same i means a state in some methods and a list position in others. A reader has to carry that mapping in their head. That is exactly where a mistake in the tw/pdf branching would slip through review.

I am doing a pure rename and nothing else. The boolean becomes isTw. The int becomes state, newState, position or progress, depending on its role. Strings become key, id, url or message. The size becomes totalSize. The captured views become pdfLayout and twLayout. The helpers become usagePercent and usageLabel, and the refreshItemView locals become percent and label. The code invites more than this. setItemStatus computes its boolean with an if/else that could be a single startsWith call, as resetItem already does. The tw and pdf branches repeat themselves and could be folded. I am leaving all of that alone so the change can be checked by eye as behaviour-neutral. Restructuring belongs in a separate step.

There are a few places to be careful. The anonymous listeners capture final locals, so the renamed pdfLayout and twLayout must stay final and must be the layout names the onClick bodies use. The twLayout local sits beside itemViewHolder.twLayout, but the field is always reached through the holder, so nothing is shadowed. In findItem, the new parameter id must not be confused with articleFile.id; the comparison still reads articleFile.id.equals(id). The resolver callbacks inside the -1 branch of toggleItemDownload still need a look, to confirm they use no local that I rename. The key/id split also matters: findViewWithTag must still receive the full key, such as "tw42", while findItem and updateItemStatus receive the stripped id.

Nothing outside this class should need touching. The renamed helpers are private static, and refreshItemView, setItemStatus, resetItem, setItemProgress, getItemAt and removeItem keep their signatures apart from parameter names. I will still search the project for callers of tagFor and labelFor to be sure. I will also update the doc comments that mention z, j and i so they refer to the new names.

Tests should pin down behaviour rather than names, so they pass both before and after. For toggleItemDownload, the state transitions need coverage: -1 with a remote URL submits a task keyed "tw"+id or id and stores 1, or 3 when hasCapacity is false after submit. 0 resumes with the same key rule. 2 is a no-op. Any other state cancels and stores 0 in memory, on the view and in itemStateStore. For setItemStatus and resetItem, a "tw" key must update tuwenState and a plain key must update state. For updateItemStatus, removal must happen only when both parts reach 2, or when pdf reaches 2 and twRead is not 1.